The agreement dialog, the terms page opened from it, and the storage permission tip can all be closed with the system back key. This happens even when they are set up to allow only their own buttons: Agree or Disagree, the close button, or the permission answer. A user can then skip the agreement or lose the tip. Back must leave these dialogs open unless back is explicitly allowed.

Each of landenexAgreementDialog, landenexAgreementShowDialog and landenexPermissionTipDialog builds its Dialog in onCreateDialog and calls setCancelable on that dialog directly. For the first two the value is mCanBack, and for the tip it is false. A DialogFragment applies its own cancelable flag to the dialog it creates, though. That flag still defaults to true, so it probably overrides what we set, and back dismisses the dialog anyway. The fix is to call the fragment's setCancelable instead of the dialog's, in all three places. I considered intercepting the back key on the dialog, but that only duplicates what the fragment flag already controls. setCanceledOnTouchOutside(false) on the tip stays as it is.

The tests should press back on each dialog, let the main looper run, and assert that the dialog is still showing. For the terms page, a click on iv_close must still finish the activity. For the agreement, a click on btn_agree must still start the next activity. For the tip, the permission answer must still come through. The DeviceJobsTest needs an import for android.app.Dialog.